The chat screen has three bugs. Highlighted (kind 1) lines are drawn right-aligned at an x position past the right edge of the panel, so they get clipped or end up misplaced. Trimming a chat's history down to 80 lines removes lines at the wrong position instead of the oldest ones. Sending a message can crash when no chat is currently selected. Highlighted lines should sit inside the panel, trimming should drop the oldest lines, and sending should work without an open chat.

In the paint loop, kind 1 lines go through Fonts.highlightFont with anchor 1, which I read as right alignment. Their x is panelX + topOffset + panelWidth, so the right edge sits topOffset beyond the panel. Normal lines are drawn at panelX + topOffset with anchor 0. The right-aligned position should mirror that inset: panelX + panelWidth - topOffset. In the trimming code, chats.get(index) picks the chat, but the loop then calls chat.scroller.removeAt(index). That reuses the chat index as a row index. It removes the wrong row, and it may go out of range when the index is larger than the line count. To keep the newest 80 lines I remove position 0 repeatedly, lineCount - 80 times, then call measure() as before.

In case 4 of the command handler, currentChat.bubble.clear() runs with no check that currentChat exists. currentChat is probably null when no conversation is open. I wrap only the clear() call in a null check, so sendPending is still set. Tests should check three things: a highlighted line's right edge stays inside the panel; trimming 85 lines in a chat whose index is not 0 leaves the last 80 lines; and case 4 with a null currentChat sets sendPending without throwing.